The reactive helper classes hold their PaymentsManager in a field named "presenter", which misleads anyone reading them because the object is a manager, not a presenter. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

PaymentHistoryFetcher stores the PaymentsManager passed to its constructor in a public final field called presenter. Both branches of apply read it into a local named paymentsManager. The default branch builds an EbillRequest with a past period of 30 and a future period of 150. The other path reads an Integer offset to build a Calendar start. The field name suggests a presenter role that the type does not have. PayeeResponseHandler, PaymentsSorter and PaymentRequestMapper share the same pattern, so I rename the field to manager in all four together. Fixing only one would leave the helpers inconsistent.

I rename the field rather than keep it and add a second alias, because two names for one reference would only spread the confusion. The constructor parameter is already paymentsManager, so only the field and its reads change. The field is public, so anything outside these classes that reads .presenter on them would break at compile time. I still need to search for such references. Behaviour stays the same, and a compile plus the existing payment-flow tests should be enough to confirm it.